Importing a zipped shapefile breaks when the shapefile name or table id contains a single quote (for example "o'hare"). The import command falls apart, and vector tiles for such a table fail too. Separately, if saving the uploaded zip fails, the error is only logged and the import carries on regardless. Names with quotes should work end to end, and a failed save should stop the request.

Right now `exeCmd` takes one string and runs it through `sh -c`. The import caller builds that string with `String.format` and wraps values in single quotes. Any value that itself holds a quote, whether the shp path, the `owner.tableId` target or the password, ends the quoted word early, so the pipeline is parsed wrongly. Adding escaping in every caller would be fragile. Instead I'll let `exeCmd` take varargs and pass them as shell positional parameters: `sh -c cmd sh arg…`. The extra "sh" fills `$0`, so the first real value is `$1`. The command text then refers only to "$1", "$2" and so on, and the values never pass through the shell parser. With no args the call is just `sh -c cmd sh`, which behaves as before.

Callers need updating too. `ShapeImportHandler` has to carry the args. Its chmod should quote "$1" and leave the directory writable only by its owner. The service builds the shp2pgsql pipeline from placeholders, and `ST_AsMVT` should get the layer and geometry names as bind parameters instead of concatenating them. `uploadFile` currently swallows its IOException, so I'll rethrow it as an `IORuntimeException`. A test should upload a zip whose shp name and tableId are "o'hare". It should check that one row lands in the table and that a pbf tile names the layer.